A search started while apps are still loading sometimes never sees the last group or item, because loading is reported as over too early. Both the grouped and the flat loader should report loading as over only after the search has received everything, so results are complete.

At the end of `doInBackground`, `GroupedAppLoader` sets `running = false` and calls `GroupSearchTask.cancelCurrent()` on the worker thread. Groups are handed over one step late so the last one can be marked expanded first. But the handover probably goes through the UI thread, so the last group can still be in flight when `running` flips. A waiting search stops waiting once loading is over, so it can end before the last group reaches its queue. The doc comment sells the early flip as waking the search sooner, and that is exactly what causes the loss.

I'll move both statements to the start of `onPostExecute`. That runs on the UI thread after earlier handovers there, well after the search has taken the last group, and it still wakes a search that is waiting. The cost is a slightly later wake-up, which is fine. I'll drop the stale sentence from the doc and add a short note in `onPostExecute`. `AppLoader` with `ItemSearchTask` gets the same change. A test should check that a search running during loading includes the last group or item.